The file-list fragment that shows saved note and other files is hard to read and probably no longer builds against the rest of the module. It calls helpers through short, unclear names for string matching, file checks, file sizes and the Kotlin unit value. It also reaches the note add and edit launchers and the observer class through names that no longer match their declarations. I want it to use the same readable utility and Kotlin runtime APIs as the shared base list fragment. Behaviour must stay the same: keyword and extension filtering, new files appearing at the top, and launching the add and edit screens.

Today the fragment's file filter checks a nullable `keyword` and `fileExtension`. The filter calls `o.w(name, keyword, false, 2, null)` for the keyword test and `n.l(name, ext, false, 2, null)` for the extension test. The LiveDataBus observer on "BaseAddFileFragment" uses `l.C` and `l.x` to check that the path exists and to get its size, and it returns `t.a`. The launcher's secondary constructor takes a `g_2` marker. What these names mean is unclear from the names alone, but the call shapes show it. The first is a contains test and the second an ends-with test, both with case-insensitive matching switched off via the `false` argument. The others are an existence check, a size lookup, the Unit singleton and the default-constructor marker. The shared base list fragment is moving to `com.blankj.utilcode.util.FileUtils` for the same existence and size work, so this class should follow it and stop depending on the unclear names.

I plan to write each call directly. The filter becomes `StringsKt.contains(name, keyword, false)` and `StringsKt.endsWith(name, ext, false)`. The observer uses `FileUtils.isFileExists` and `FileUtils.getSize`, and returns `Unit.INSTANCE`. The constructor takes `DefaultConstructorMarker`. I keep the explicit `false` so matching stays case-sensitive, the same as now. The short-circuit logic is unchanged: a null keyword leaves `matches` true, and the extension test runs only when the keyword test passes.

The launcher references need care. `EditNoteFragment2`'s companion is now declared as `companion object NoteEditLauncher`. Java therefore sees it as `EditNoteFragment2.NoteEditLauncher`, not `.Companion`. I take the same approach for `AddNoteFragment2.NoteLauncher`, which I should confirm is named that way in its declaration. Renaming the companion in Kotlin would be another option, but the launch call sites already read naturally as `noteLauncher.launch(context)` and `noteEditLauncher.launch(context, path)`, so I only fix the Java access. `FunctionObserver2` is now imported from `app.livedata` instead of being nested in `LiveDataUtils`. That move needs to hold in the live data package as well.

Edge cases: a path that is posted but no longer exists must not insert a row. An existing file must go in at index 0 without reloading the list. `FileItem` must accept whatever type `FileUtils.getSize` returns, and the base adapter now reads `sizeStr`, so that constructor should be checked. Tests should pin down the filter: case-sensitive contains and ends-with, with null keyword or extension meaning no restriction. They should also cover insertion at the top only for existing files, and that types 1 and 2 route to the right launchers with the path passed through.